The plugin-source actions, starting with the "enable/disable all sources" action, still read `PluginRepository.sourcesState` and call `saveSources` with a repository instance argument. `PluginRepository` is being reshaped, and these call sites need to match its current accessors so that bulk enabling and disabling keeps working.

Today `SetAllEnabledAction` takes a snapshot of `PluginRepository.sourcesState.getValue()`. It copies every `PluginSource` with the new `$enabled` flag in the same order, closes hosts where needed, and then calls `PluginRepository.saveSources(PluginRepository.INSTANCE, list)`. The repository now exposes the current list as `sources` and takes only the list in `saveSources`. Because of that, this action has to read `PluginRepository.sources.getValue()` and call `saveSources(list)`.

I keep the logic itself as it is: same snapshot, same ordering, and sources are still saved only after the hosts are closed. The other callers need the same edits: `SetEnabledAction` and `ReorderLambda` need both, while `DeleteInvokeContinuation` and `DeleteAllInvokeContinuation` need only the `saveSources` change. Any other reader of `sourcesState` probably still needs a look. A test should check that toggling all sources keeps their order, flips every enabled flag, and goes through one `saveSources` call whose result shows up in `sources`.